The photo detail title bar and its tab views read each title group's data through two overlapping sets of accessors. The tab group uses count, start position and position-in-group, while the title view uses tips, position and total. It is unclear which names mean the same thing, and it is easy to update one value while the display reads another. I want each group to expose a single clear set of meanings: its title text, how many items it has, where it starts in the full list, and the current index within it. Scrolling, tab jumps and the "(3/10)" indicator must keep working exactly as they do now.

Right now `PhotoDetailTitleViewGroup` walks `titleIndexes` in order and keeps a running total of `getCount()`. A position at or past the total moves to the next group; the first group whose total exceeds the position wins. It then stores `position - getStartPosition()` through `setPositionInGroup`. A tab click rebuilds a global position from `getPositionInGroup()` plus the `getCount()` of every earlier key. The current global position is `getStartPosition() + getPositionInGroup()`. `TitleView`, meanwhile, reads `getTips`, `getPosition` and `getTotal`. Two names for the current index and two for the size probably point at duplicated state. I still need to check `TitleIndex` to confirm whether `setPositionInGroup` and `getPosition` share one field. If they don't, the indicator could lag behind the selection.

I'm renaming rather than adding bridging methods. Aliases would leave both vocabularies in place, and the confusion comes from having two. The new names are `getTitle`, `getDataCount`, `getItemOffset` and `getCurrentIndex`/`setCurrentIndex`, and both views will use them. The arithmetic stays the same: the `>=` and `<` comparisons, the `tag > 0` loop, the null skip for missing keys, and the early `return 0` when the selected key is absent. So the behaviour changes only in which accessors are called.

Beyond this file and `TitleView`, the `TitleIndex` class in `ProductDetailPhotoActivity` has to gain these accessors and drop the old ones. Wherever it is built has to fill count, offset and title consistently, and that still needs a look. Tests should pin down the cases the comments describe. With counts 3 and 4, position 5 lands in group 1 at inner index 2. Inner index 1 in group 1 jumps to 4. Index 2 of 10 renders "(3" and "/10)" with a title, and "3" and "/10" without one.